In the index query, the supervisory values ("监管值") come out wrong for most indexes. Only the values for one index, fgptasIndexId, are fetched, and every index in the result is then judged against that same set. Each index should instead show its own supervisory values for the org's industry and enterprise scale, year by year, with the existing year and scale fallback still applied.

Two crashes also need fixing. An index whose stored fasindex is an empty string breaks the run. So does an export when no BOS org is selected. Both cases should carry on instead.

For analysis periods of an org that has a psa_org_mapconfig record, the code collects the distinct years from periodYear. For each year it calls SupervisedNumQueryHelper.queryAllSupervisedNum with a single-element list holding only fgptasIndexId, and it puts every result into one flat supervisedNums list. Later, inside the per-index loop, it groups that same list by year plus enterprise scale, and the "Y_S" / "(Y-1)_S" fallback lookup reads from the grouping. Nothing in that path filters by the current index. So every index either picks up fgptasIndexId's supervisory numbers or finds none. That explains the wrong values.

My fix keys the fetched data by index. I'll replace the flat list with a map from index id to its own list of responses, and fill it for every id in indexIds, once per year. In the per-index loop I'll do the grouping on the entry for the loop's id, falling back to an empty list. The grouping and fallback logic after that stays as it is. The comment above the fetch says values are fetched only for fgptasIndexId, so it has to be rewritten to say they are now fetched per year and per index and kept apart by index id.

The code suggests a cheaper route: call the helper once per year with the whole indexIds list, then split the results. I'm not sure SupervisedNumResponse carries an index id I could split on, and that still needs a look. Calling with a singleton list per index keeps the separation exact without depending on that. The cost is years × indexes calls instead of one per year. The stopWatch log right after the fetch will show whether that matters. If it does, batching can follow once the response shape is confirmed.

Edge cases. With an empty indexIds, the map is just empty and every lookup gets the empty default. When isAnaPeriod is false, or the org has no map config, the map also stays empty, so the path where supervisory values are not fetched still yields no values. For getOrDefault to hit, the loop's id needs the same Long type as the map keys, so I'll confirm that before relying on it.

There are two unrelated crashes in the same file. In the single-aspect branch, fasIndexId is parsed with Long.valueOf from indexMap.get("fasindex"). Optional.ofNullable only covers null, so an empty string reaches Long.valueOf and throws. I'll filter out empty values with StringUtils.isEmpty so they fall back to "0", just as null does. In both export builders, bosOrgIds.stream().findFirst().get() throws when the set is empty. Switching to orElse(null) means bosOrgMap.get(null) probably returns null, and the row is written with no org instead of aborting. Whether bosOrgMap accepts a null key depends on its implementation, which I should check.

Tests should cover the following. With two indexes whose supervisory data differ for the same year and scale, each index's computed value should come from its own data, not from the other's and not from fgptasIndexId's. The previous-year fallback should work per index, too. An index with fasindex set to "" should resolve to fasIndexId 0 without an exception. Exporting with an empty bosOrgIds should produce rows with a null organisation instead of failing.